In the query screen's click handler, the local variable holding the check-code Button is named `checkCodeET`, which suggests an EditText. This misleads readers of the validation logic. The name should match what the view is, in line with the same cleanup across sibling activities.

In `queryIBOnClick`, the handler looks up `R.id.checkCodeBtn` from the root view and stores it in a `Button` named `checkCodeET`. It then runs checks in order and shows only the first failing message. It checks the patient id, then the birth date, then whether the code text is empty ("請輸入驗證碼"), and finally whether it equals `checkCodeStr` ("驗證碼不正確"). The "ET" suffix implies an EditText, but the declared type and the resource id both say Button, so the name is misleading. I am renaming it to `checkCodeBtn` so it matches its id and type. The matching handler `bookingIBOnClick` in `BookingSetup` gets the same rename, for consistency.

This is purely a rename of a local variable. The lookup, the order of the checks, the messages and the comparison all stay exactly as they are, and no other member or file refers to the local. I am deliberately not changing the widget type or the logic. A test, if any, should only confirm that the validation messages and their order are unchanged.